In the watch face configuration screen, each time the user picks a setting or dismisses a dialog and returns to the settings list, another copy of the list gets stacked up. Pressing back then walks through stale copies of the list instead of leaving the screen. Also, leaving the screen while Google API client connection is still pending does not cancel that connection.

Right now, after a colour is chosen, a dialog is dismissed, or the third selection callback finishes, the activity calls initSettings and then replaceFragment with a fresh SettingsFragment and the true flag. That flag probably means "add to back stack", so every round trip leaves one more entry. Back presses then reveal earlier settings and picker screens instead of closing the activity. The fix is to call fragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) right before each of those replaceFragment calls, which clears the whole stack first. I'm keeping the true flag rather than changing what replaceFragment does, because other callers probably depend on it when they open a picker. Something to check: the inclusive pop runs asynchronously, so the order relative to the replace transaction needs confirming.

In onStop, the client is only disconnected when isConnected() is true. If the user leaves while the client is still connecting, the connection completes later with no activity to receive it. So I'll also disconnect when isConnecting() is true. A test should confirm that after several selections one back press exits, and that stopping mid-connect disconnects.